Calls to the report method in DeliveryCheckTime0Action pass severity levels as bare integers. A 3 marks an ordinary report line and a 4 marks a warning. The same magic numbers appear in many other actions across the project, so a reader cannot tell what a level means without looking it up, and mistakes are easy to make. The request is that every report call name its level by meaning instead of a raw number. The output the user sees must stay exactly the same.

At present this action calls deliveryCheckFrame.report with literal levels. It passes 4 when the open folder is missing and when a file's last-modified time is before the reference time. It passes 3 for the reference-time line and for files after the reference time. The 3 for later files is only sent when isReportOnlyError() is false. Nothing in the code says what 3 or 4 mean. The only hint is the message text. The other actions use the same convention, including 2 for a separator line.

I will use the named constants on ixdefen.util.Reportable rather than local private constants or a new enum. Constants local to each class would copy the meaning into every class. An enum would change the signature of report and of every caller and implementer. The Reportable constants probably already exist alongside the reporting interface. I still need to check that REPORT equals 3 and WARNING equals 4, so that behaviour stays the same. The only other edit this file needs is the import.

One call stays as it is: the integer 3 passed to DeliveryCheckTable00.createDeliveryCheckTable0. Its meaning is not known to be a report level, so I will not rewrite it on a guess. The same substitution has to be made in the other actions, including SEPARATOR for 2. A test should confirm that the frame receives the same level integers and the same messages as before. It should cover each branch: a missing folder, a file after the reference time with and without report-only-error set, and a file before it.